API-level checks in this segmented control view, and in similar places across the app, compare the SDK version against bare numbers like 16. That makes it unclear which Android release each guard means. The checks should refer to named platform versions, so readers and lint see the intent, with runtime behaviour left exactly as it is.

In AndroidSegmentedControlView, three branches build a StateListDrawable for each RadioButton and then pick between the deprecated setBackgroundDrawable and setBackground by testing mSdk < 16. The comment already explains that setBackground exists only from API 16. The literal is correct, but a reader has to know that 16 means Jelly Bean. The same pattern shows up elsewhere, for example a Kotlin fragment that compares SDK_INT against 30. I want named constants throughout. Here that means Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison keeps the same boundary.

I'm not pulling the three copies into one helper or switching to a compat setter, because that would change structure beyond the readability goal. I still need to check that Build is imported in this file and that mSdk holds Build.VERSION.SDK_INT. Behaviour doesn't change, so no new test is needed. At most, a check could pin that API 15 takes the deprecated path and API 16 takes setBackground.